Every behavior class that builds a BehaviorExecutor passes the same request pieces under different argument names: actionPath, apiName, requestCommand, networkDomain, and so on. The popups retrieval should use the same consistent names as the rest, so callers read alike and stay easy to maintain.

RetrievePopups builds a BehaviorExecutor for the "support/popups" GET with the appID parameter, parsing ResPopups and forwarding only the popup list. It names these arguments actionPath, actionVersion, httpMethod, queryParams, data and response. The sibling callers are being moved to one set of names: endpoint, version, method, params, responseClass and responseListener, with tokenType and behaviorVerifier. These are Kotlin named arguments, so once the constructor's parameter names are unified, this call has to use them too or it probably stops compiling.

Only the names change here. The path, the "1.0.0" version, GET, the appID map, ResPopups::class.java and the listener body keep the same values, and context, appId, tokenType and behaviorVerifier already fit the shared names. The BehaviorExecutor constructor itself and any remaining callers still need a check so that every call site agrees. A test should confirm that the popups request still goes to the same endpoint with appID and still delivers the parsed list on success.